The SAS adapter's flag that tracks whether the interstitial is shown is misspelled as `_intertitialExpanded`. It is part of a wider set of typos and meaningless names across the ad adapters and helpers. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In MNGSASAdapter, a private boolean records whether the interstitial has been expanded. It is set false in the constructor and true on event type 0. On type 2 it gates `interstitialDisappear()`, which runs only if the flag is true and a listener exists, and then resets the flag. That gives one disappear call per close. The logic is correct. Only the field name is misspelled, "intertitial" for "interstitial". That makes it hard to find with a search for "interstitial", and it stands out next to `_interstitialListener` in the same condition.

Since the field is private, renaming it touches only its declaration and every use within this class: the constructor, case 0 and case 2. I check that no other spelling of the name remains, or the class won't compile. I'm doing the same cleanup in sibling files, such as the `arg0`/`arg1` parameters and `mnsgServer`, so the codebase is consistent. No new test is needed. The existing behaviour should hold: a type 0 event then a type 2 event gives one `interstitialDisappear`, and a type 2 event alone gives none.